When Google Play billing is unavailable on a device, tapping the subscribe button in the side menu or in Settings gives the user no useful answer: the subscription flow simply starts against a billing service that cannot serve it. Other purchase paths already tell the user that these features are disabled. The subscribe buttons should give that same explanation in a dialog, so the user understands why nothing happens. This should hold wherever the subscribe button appears, not just on one screen.

Right now `InAppManager.purchaseSubscription` notifies every `SubscriptionFlowListener` and hands the product id to `inAppBillingProcessing.proceedSubscription` without checking anything. If Play has already reported that billing is unavailable (`isBillingUnavailable()`), the listeners still react as if a purchase were starting, and the user gets no explanation. Both the menu promotion box and Settings probably end up in this one method, so I'll guard it there instead of patching each button's click handler. That covers both screens, and any future entry point, with one check.

When billing is unavailable, I'll take the current activity from `activityContextProvider`, show an `AlertDialog` with `R.string.FeaturesDisabledMessage` and an OK button, and return before the listeners fire. That way no flow-started state is left hanging. The current activity can be null, for example during a transition, so I skip the dialog in that case rather than crash. Whether the existing unpaid-edition path uses the same string still needs a look, so the wording stays consistent.

The test opens `MainActivity` and waits until `isBillingUnavailable` is true, so the check is not racing the Play connection. It then opens the menu through `toolbarRightButton` and taps the button labelled with the promotion text for "CHF 29.00". It does the same tap in `SettingsActivity`. For each screen it asserts that exactly one new dialog appears and that its message is `FeaturesDisabledMessage`. I pin a tall `w480dp-h1000dp` configuration, probably so the promotion box is laid out and reachable in the menu.